Several screen tests simulate the back button by hand-building the down and up KeyEvents against the host activity. The same two lines are copied across many test classes, so changes are tedious and mistakes likely. Give the tests one shared way to press back, delivered as a device would.

Today PersonCerterTest, CerterTest, TabHomeTest, TabStore2Test, TabMoreTest and the back helper in MainActivityYuerTest each call dispatchKeyEvent twice on the host, first with ACTION_DOWN and then with ACTION_UP for KEYCODE_BACK. TabMoreTest also has a separate test that calls onKeyDown on the tab activity directly. That skips the host window and the key-up, so it does not match what a device delivers. I want one static helper in TestUtil, pressBack(Activity), that sends down and then up to the host. I'll keep the order down-then-up, because the back handling probably relies on the pair rather than on the down alone.

Each call site, this one included, then calls the helper and drops its KeyEvent import. In TabMoreTest I fold the direct onKeyDown test into the host-based one. Through the host it should pin down the whole flow. Back shows the "确认要退出吗？" dialog. The negative button leaves both tab and host running. A second back followed by the positive button finishes the tab and clears the stored UserPassword.